The income tab misbehaves when its view is torn down and rebuilt, for example when the fragment is detached and reattached. Order events can reach the fragment while it has no views, and it can subscribe twice when its view comes back. A reload answered after the view is gone, or an error status from the server with no body, can crash it. Also, an order event resets the figures to this month but leaves the month label on whatever month was picked. The tab should survive all of this and keep its label consistent with the figures.

Right now IncomeFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A detach/attach cycle destroys the view without destroying the fragment, so the second onCreateView registers again while the first registration is still live. Between the two, an OrderMsg calls shouru(date), and its callback writes into views that ButterKnife has already unbound. I'll move the unregister into onDestroyView so that registration matches the view's lifetime. That way events arrive only while the views exist. I prefer this to keeping the onDestroy pairing with an isRegistered guard, because a guard would still deliver events to a fragment with no view.

Moving the unregister is not enough, because a request sent just before detach can still be answered afterwards. So onResponse in the viewIncome callback returns early when getView() is null. Separately, response.body() is null on an HTTP error status, and body.getFlag() would then throw. I'll hand that case to onFailure with an HttpException so it follows the existing failure path. The same null-body guard is needed in the other callbacks that read body.getFlag(), such as IncomeActivity, SysMsgFragment, LoginActivity and FindPasswordActivity. Others are probably similar and still need a look.

onEvent resets date to the current month but leaves tvMouthDate alone, so the label can show another month over this month's figures. It should also set the label to "本月".

Tests should cover several things. After an OrderMsg, the tab shows this month's total and the "本月" label. A detach, an event while detached, and a late answer cause no crash, and the figures come back after reattach. A failing server leaves the shown total unchanged and the detail list empty.